Deleting an account from the settings screen lands on the account tab, but the settings screen is still underneath it. The same happens after logging out. Pressing back then returns to settings for a user who is no longer signed in, instead of going home. After a log-out or an account deletion, the tab should show signed out with nothing stacked under it.

Right now `deleteAccount` in `AccountStateHolder` calls `tokenStore.launch` with `TabGraph.Account` once `deleteUser` succeeds. `AccountViewModel.logOut` likewise calls `navigate(TabGraph.Account)`. Navigating to the tab graph probably pushes the account tab on top of the settings screen the user came from, rather than clearing it. That leaves a signed-in-only screen on the back stack. The fix is to pop back to the tab's main route, `ProfileDestination.Main.route`, through `PopUpToRoute`. That removes settings and anything above it.

I use popping rather than some other tab-reset route, because the target is the tab's own root, and `PopUpToRoute` states that intent. The failure branch, which shows `cancel_error_message`, stays the same, and the user stays signed in. Both call sites need the same change, and `TabGraph` drops out of the imports. A test should sign in, open settings, and log out. It should then check that the tab shows the login title, that one back press reaches home, and that a second back press finishes the activity.